When a topic page is left before its cards finish loading, the late reply still tries to fill in the page's views, which are already gone, and can crash. The late reply should be dropped quietly, with only the loading state cleared, so that opening the page again loads its cards normally.

Right now `onSuccess` hides `loadingCallback` and then goes straight into `handleResponse` and the rest of the handling. That work touches views the fragment no longer has. `updateEmptyState` clears `loadingMore` and `refreshing`, then only checks that `progressBar` is null. But `progressBar` is null only until `initViews` runs. After the view is destroyed the field probably still holds the old reference, so the check passes. The method then uses `findViewById` results, which are null once there is no view.

I'll add a `getView() == null` check in `onSuccess`, placed after the callback is hidden. When there is no view it calls `updateEmptyState` so the flags still reset, then returns. I'll also widen the guard in `updateEmptyState` to stop when there is no view. Cancelling the request when the view is destroyed would also work, but it would need a request handle. Checking at arrival is simpler, and a recreated view already asks for its page again in `initViews`. The `findViewById` doc comment needs updating to match.

A test should add the fragment to a host, remove it before the reply arrives, and check that the reply comes back exactly once without anything failing.